When the game application starts, it sets the app type and initializes the core SDK, but nothing else. Crash reporting (Bugly), Firebase and its remote config, AppsFlyer attribution, the advertising ID, OAID and the Play install referrer never come up. Attributed events, crash reports and referrer data therefore never reach their platforms. The application start should bring all of these services up.

Right now `onCreate` only records `curApp`, sets `AppType.C_GAME_APP` and calls `UserAppHelper.getInstance().initialize(this)`. The integrations are registered elsewhere, for example Bugly as a `BuglyProvider` adapter in the registrar, but nothing at launch starts them. Tests that call `GameStart.start()` and then expect AppsFlyer to be started, Firebase to log events, Bugly to receive exceptions and the referrer to be reported will therefore fail. I will start everything right after the core initialize. The startup code shouldn't depend on a concrete reporter class, so I fetch Bugly through `ServiceLocator.getProvider(BuglyProvider.class)` and skip it if it is null. I also need Firebase to be initialized before its remote config.

For AppsFlyer I call `ClickLevelReporter.init` with the `delayReportStatistic` ads flag, defaulting to false. I believe that matches what `StatisticsHelper.init` does, but I should confirm it so the SDK isn't started twice. Reading the GAID blocks on Play services, so it goes on `UserAppHelper.getExecutor()` rather than the main thread. OAID and the install referrer start directly. The referrer must be able to run again later, since the first call may find no service. Tests should check that AppsFlyer is started with the dev key, that attributed events reach AppsFlyer and Firebase, that Bugly gets the game's extras once, and that the referrer source is stored and reported.